The static sticker editor's action handler imports its helpers under short, meaningless names: a lifecycle helper called `l1_2`, a coroutine launcher filed under `com.google.android.gms.internal.measurement.v5_2`, and Kotlin runtime types under packages like `li`, `mi` and `yh`. Two app classes are also imported from packages that other code no longer uses. This makes the handler hard to read and out of step with the rest of the codebase. I want the handler to refer to these dependencies by their real names and current packages, with no change to how any editor action behaves.

The handler is a single Function0 that branches on a constructor index. Several branches launch a coroutine on the edit view model's scope: `ProcessAllImages` on the selected adapter position, `SaveStickerJob` with the chosen WhatsappSticker, and `AddStickerJob` for the current pack id. Each launch is written as `v5_2.x(l1_2.a(viewModel), null, null, job, 3)`. With those names the reader cannot tell that this means "launch this job in the view model's scope." The Kotlin plumbing has the same problem. Function0, Intrinsics, Unit and NoWhenBranchMatchedException come from `li`, `mi` and `yh`, so they look like app code when they are the standard Kotlin runtime.

The cause is only in the names. The logic is fine. Other files in this change already use `kotlinx.coroutines.BuildersKt` for the launcher, `androidx.lifecycle.ViewModelKt` for the scope helper, and the `kotlin.*` packages for the runtime types. They also import `createpack.CreatePackCompanion` and `app.message.SnackbarHelper`, while this file still points at `app.pack` and `app.util`. So I am aligning this file with names the project is moving to, not inventing new ones.

I considered also renaming the call sites, for example turning `ViewModelKt.a(...)` into `getViewModelScope(...)` the way the sort dialog callback does. I will keep `.a` and `.x` as they are here. Changing which method is called is a separate step and carries more risk. I should still check that `ViewModelKt` in this project exposes `a` with the same meaning as `l1_2.a`, because the sort callback uses a different method name on the same class. The arguments stay exactly the same: two nulls for context and start, the job, and the default mask 3. The `Intrinsics.e` and `Intrinsics.f` null checks and their message strings also stay the same. Only the class they resolve to changes.

The main edge case is partial migration. If `BuildersKt` or `ViewModelKt` does not yet provide the static `x` and `a` that this file calls, the build breaks. I need to confirm that the rename covers those classes project-wide. I also need to check that nothing else still imports the old `app.pack.CreatePackCompanion` or `app.util.SnackbarHelper` locations. The rest of the file, outside these hunks, probably references `Unit` and `NoWhenBranchMatchedException` in its return paths. Those references should resolve correctly once the imports change.

For testing, the key point is that behavior does not change. A check should exercise each launching branch and confirm that the same job type is started on the view model's scope with the same arguments: the images and position, the sticker and layout, and the pack id. It should also confirm that the branch that opens the pack selector when there is no pack id still does so. A clean build of the module is the first and most important signal.